The layout class reads Android's screen configuration directly, so it cannot be used outside Android. Its two answers also use unrelated thresholds, so a screen can be neither a tablet nor compact. The layout class should come from one platform-neutral setting, so every screen is exactly one of the two.

Right now LayoutInfo gets the Android Configuration through ContextHolder. isTablet is true when smallestScreenWidthDp is at least 600, and isCompactLayout is true when screenHeightDp is under 480. Because the two tests are independent, a screen can pass neither. A phone-sized screen with a tall portrait height is one example. The Android import also ties this shared display code to one platform. I could keep the thresholds and move them behind an expect/actual pair. I would rather ask PlatformSettings.isCompactLayout() once and define isTablet as its negation, so the two answers can never disagree and each platform decides for itself.

Callers that treated "neither" as its own third case will now fall into one branch or the other, so those call sites need a look. I also need to confirm that every platform actually provides the compact-layout setting. A test should pin down that isTablet always equals the negation of isCompactLayout, and that both follow the platform setting.